When the server-provided Dawn theme is applied from the hub, the widget preview screen's toolbar takes Dawn's orange primary. The bar's title and its Done action are still drawn white, as they are on every other theme's bar, and white on that orange is hard to read. The title and Done should stay legible on whatever primary the active theme gives the bar. Themes with a dark primary should look the same as they do now. A test should open the preview under Dawn and check that both labels read on the bar.

HomePreviewActivity installs the toolbar found by R.id.error_toolbar as its support action bar. It turns on the up arrow and sets the title string. The bar's dark overlay colours the title and the menu's Done item white no matter what the primary is. That holds up on dark primaries. Under Dawn, R.color.color_primary resolves to the orange #FF7043, and white text on it loses contrast. The cause is that the text colour comes from the static overlay and never from the theme's real primary.

I don't want to change the overlay or the styles for each theme. I'll compute one colour for the bar's text in the activity itself: readableTextColor(Color.WHITE, getColorCompat(R.color.color_primary)). It should keep white wherever white already reads, so existing themes stay as they are, and fall back to a readable tone of the primary otherwise. I'll make it lazy so it is resolved after the theme applies. The title gets it through setTitleTextColor on the toolbar before setSupportActionBar. Done is a menu item, so it has no direct colour setter. I'll colour it by overriding configureMenu, finding R.id.preview_done and giving its title a ForegroundColorSpan over the whole text. The up arrow is an icon, and this work leaves it alone.

The test goes in EditorScreenTest. It prefetches the server themes, applies Dawn through ProfileActivityTest's helpers, creates a widget-template project, opens the editor and then the preview. Before drawing, it has to touch the widget once to clear the tutorial's dimming, because otherwise the sampled colours are darkened. It draws the decor view into a bitmap and asserts that the pixel near the top middle of the bar is exactly #FF7043, which proves Dawn's primary really is on the bar. It then gathers the bar's TextView children and the first child of its ActionMenuView. It expects exactly two, the title and Done, and runs MessagingInjectorsTest.readsOn on each against the drawn bitmap.

Cleanup belongs in a finally block. It resets the active theme with noActiveTheme and deletes the project, because the customise tab's tests expect their rows to fit on one screen. I'll also save a picture, preview-dawn, so the result can be checked by eye.